The interstitial ad activity names its main routine `mofang`, which tells a reader nothing. That method is called from onCreate, from onResume when isInstl is set, and from the handler that the ten-minute timer posts to. The ad callbacks also still use placeholder parameter names like arg0 and arg1. I want the method and those parameters renamed to say what they do, and the comments that mention the old name updated to match. Behaviour must not change. The aim is to make the ad refresh flow easier to follow and maintain.

Today `mofang` is the single entry point that requests an interstitial. onCreate calls it, onResume calls it when isInstl is true, and mHandler calls it for message codes 0 and 1. The Timer task never calls it directly: it sends message 0 to mHandler, and the request then runs on the thread that built the activity. The name is unclear and hides all of this. The callbacks onReceivedAd(int, View) and onReceivedAdFailed(String) use arg0 and arg1, so their meaning isn't obvious either.

I'll rename the method to requestInterstitial, because that is what it does, and update every caller in the file: onCreate, onResume and the handler switch. The two comments that name the method also need the new name, or they would point at something that no longer exists. I'll rewrap them so the lines stay short. For the callbacks I'll use adType, view and reason. Renaming parameters doesn't affect the AdInstlInterface contract, because only the types matter for the override.

The method is public, so something outside this class could call mofang by name. I still need to search the project, and any layouts or reflection, for other uses before I commit to the rename. Subclasses that override mofang would quietly stop overriding, so those need checking too. A test, or a manual check, should confirm that the request still fires on create, on resume when isInstl is true, and when the timer's message reaches mHandler.